The registration use case still reads the register parameters and the sub-contract document lookup through old accessor methods and a getResponse() call. The models and use cases now expose plain properties and are called directly, so registration needs to match them to build and stay consistent.

Right now RegisterUseCase gets the email with getEmailText() and the contracts with getContracts(). In the consent branch it calls getResponse() on getSubContractDocumentIdForDataTransferUseCase, then getOrThrow(), then getSubContractDocumentId(). ActivateSubContractConsentDataTransferUseCase already invokes that same use case directly and reads subContractDocumentId as a property. So I will move registration to the email, contracts and subContractDocumentId properties and invoke the use case the same way. I do not want to add getter shims back onto the models, because that would keep two ways of reading the same data.

Behaviour must not change. The contract list has to stay mutable because the consent branch appends to it, so toEnrollmentDataList() must still return a MutableList, and I should check what the other file defines. getOrThrow() still aborts registration if the document id lookup fails. The identifier "DOCTORSEARCH_SUB_DATAPROCESSING_PATIENT_DE" must still match. Tests should cover three cases: without consent, only the contract entries are enrolled; with consent, the sub-contract entry carries the looked-up document id; and the email-registered check still receives the email.